On the activities tab, loading further pages does not behave like the forum tab: the list does not keep earlier pages and show new ones properly. Activities should append page by page, and reset only when the first page reloads, so users can scroll through them all.

When an activity response arrives, the handler parses it into a Response of RentActivityEntity and then builds a fresh BbsActivityAdapter from responses.data alone. After that it reads activityTotal from responses.totalSize and, per the nearby comment, clears the list only on the first-page tag. Recreating the adapter on every response drops whatever earlier pages had accumulated. Probably the list view also stays bound to the old adapter, so later notifications land on an object nothing displays. I'll stop replacing activityAdapter there and let the shared clear-then-append path feed the one adapter, as the forum tab does. I still need to check where that adapter is first created and attached.

I'm also making loadForums and loadActivities package-private so a test can drive paging directly. The test should pin down that loading page one and then page two leaves both pages' items in one adapter instance, and that reloading page one clears and replaces them.